When the IDE starts with a project-import request on the command line, the startup hook tries to build its own display and shell. Under the running workbench this fails, so the import aborts. The import should work inside the normal workbench session without leaving stray UI behind.

Right now the command-line import path in ImportProjectStartup constructs a fresh Display and then a Shell on it, only so that a shell exists while the project is imported. But the workbench already owns a display, and SWT will not let a second one be created, so this probably throws before the import even starts. The shell is also never disposed. Instead I will take the existing display through Display.getDefault().

IStartup code probably runs off the UI thread, so I create the shell through display.syncExec and hold it in a one-element array so the lambda can set it. After the import try/catch, I dispose it with another syncExec. The catch only handles CoreException, so a runtime exception would skip the dispose; that needs a look. A test should start the workbench with the import argument and check that the project gets imported, that no display-creation error is thrown, and that no extra shell is left open afterwards.